The notification screen no longer matches the base classes and helpers it builds on, so it does not compile. Its layout override, the empty-view loading and content calls, one notification route's way of opening a survey, and one overridden interface member all use names that the shared code no longer provides. A stray loading flag also sits in the fragment. The screen should compile against the current APIs and behave as before: first-page loading shows the full-screen loader, and tapping a survey notification opens that survey.

Right now the fragment declares `layoutResId` as an overridden property. It drives its empty view through two opaque methods, `B()` and `A()`, and the surrounding comment makes clear those mean "show loading" and "show content". It overrides `setupToolbar()` as an empty body. It routes "survey.survey" through `SurveyDetailActivity.start`. The same fragment also declares a private `isLoading` field. The neighbouring screens I am updating in the same pass make the mismatch clear: the base classes now expect `getLayoutResId()` as a function, and `EmptyView` exposes `showLoading()` and `showContent()`. So this file has to follow, or the module does not build.

I keep the page-one guard in `showLoading`/`hideLoading` exactly as it is. Later pages still rely on the null placeholder row, not the full-screen loader. The empty `setupToolbar()` override goes away. In its place I implement `clearNotifications()` as an empty override, because the view interface or a base type now probably declares that member. That is a guess from the compile shape, and I should confirm which interface owns it. For surveys I switch to `startWithSurveyId`, since the content id passed is a survey id. I need to check that the third argument still means the same thing there. I drop the private `isLoading` declaration. That is only safe if every remaining use in this fragment resolves to an inherited or otherwise declared `isLoading`, so I have to look through the paging code before relying on it.

A test should cover three things. The first page toggles the empty view between loading and content. Page two and later never touch the empty view. A "survey.survey" notification launches the survey detail screen with the content id.